When the web screen is closed before its delayed startup work fires, that scheduled work still runs afterward against a torn-down WebView, which can crash or misbehave. Leaving the screen should stop any pending startup work. The string fields it touches should also be reliably visible across threads.

In onCreate-style setup, WebActivity calls showLoading() and then schedules a TimerTask on an anonymous new Timer(). The task posts back with runOnUiThread. Nothing keeps that Timer, so onDestroy has no way to stop it. onDestroy destroys webView and nulls it, so a task that fires after that may touch a null or destroyed WebView. The Timer's own background thread is also left running. I'll store the Timer in a field and call cancel() in onDestroy before super.onDestroy() and before webView is torn down. Cancel drops any task that hasn't started yet.

polygonString, hd and json are probably written and read from different threads, so I'll mark them volatile for visibility. A test should open the activity and finish it before the delay elapses. It should then check that no callback runs and nothing crashes. A normal run should still fire the callback once.